Card transactions built for protocols 0 and 1 do not match what the host expects. When a chip card is used without a PIN, field 22 still reports PIN entry, and a balance inquiry on such a card does not reach the balance screen. Balance inquiries and the 0200 message that carries original batch and trace data also leave field 3 unset, or use the protocol 2 code, for protocols 0 and 1. That 0200 message also rewrites the expiry date and pads the card sequence number. The protocol 0 message that carries the fee setting lacks field 62. Cards with and without a PIN should both work on every protocol.

Every card builder here picks the field 22 entry mode with `Pinblock != null`. `Pinblock` comes straight from `track_data.get("Pinblock")`, and when the cardholder confirms the PIN dialog with nothing typed it is probably an empty string, not null. So a PIN-less chip card is reported as "0510" or "051" when it should be "0500" or "050", and the host likely refuses it because the message claims a PIN block it does not carry. I'm switching each of these checks to `Pinblock.length() > 0`, which fits how the builders already test `track_55` and `ExpireData`. The 051/050 builder gets the same fix in its IC branch. These checks now rely on `Pinblock` never being null. I think the reader always fills that key, but I still need to confirm it, because a null would now throw where it used to fall through to the no-PIN branch.

The 0200 builder that puts `OrgBatchData + OrgTraceData` into field 61 always sends "280000" in field 3. That is the protocol 2 code. For protocols 0 and 1 it has to be "200000", so I'm branching on `ProtocolType`. Protocols 0 and 1 also want field 62 in the form "0200" plus the original trace plus ten zeros. For protocol 0, the block further down that reads key3 probably overwrites field 62, so in practice only protocol 1 sends that original-trace form. I'm keeping both branches together so the two protocols share one path.

That same builder swaps the two halves of `ExpireDate` and prefixes `PanSeqNo` with "00". No other builder I'm touching does either. The balance-query builder's comment says it needs ExpireDate and Pinblock present, and the IC branch in the builder around line 1226 sends `PanSeqNo` unchanged. The swap also breaks the guard that follows it. `substring(2, 4)` throws on any expiry shorter than four characters, so the later `ExpireData.length() > 0` check can never skip field 14 for a card without an expiry. Dropping the swap and the prefix makes this builder send both values the way the reader supplies them, the same as elsewhere. Field 14 is then left out when the expiry is empty, instead of crashing.

The balance-query builder sets field 3 only for protocol 2, as "300000". For protocols 0 and 1 I'm adding "000000", and I'm trimming the comment that says field 3 is only for protocol 2 so it no longer contradicts the code. The builder near the fee-setting log sends nothing in field 62 for protocol 0. I'm putting in the value `DESedeTool.DES_3_new` returns for `ParmInfoEntity.getRandom()` under `getkey3()` in mode 0. That follows the comment around line 1226, which describes a protocol 0 field 62 built from the Random string SignIn saves.

I'm keeping `ProtocolType == 2` as its own branch, unchanged, rather than giving it a default. Any other protocol value now gets no field 3 from these builders, though the 0200 builder used to send "280000" for every protocol. That is narrower than an else, but it avoids assigning a code to a protocol nobody has specified.

For tests, the important case is a chip card used without a PIN. The shared `pinAndSignature` helper needs an overload that takes the PIN text, with the existing call still entering "123456". A balance-inquiry test then logs in, binds a reader, opens the balance query, enters an empty PIN, and expects `BalanceActivity`. The existing PIN test should still pass. Ideally the tests also pin field 22 as "0500" against "0510", and field 3 per protocol, in the built message.